The listener classes around LeftMenuFragment have confusing parameter names, such as a constructor argument called leftMenuFragment2 and a text-change parameter misspelled "befores". They should read cleanly and match the usual Android naming so the code is easier to maintain. Behaviour must stay exactly the same.

SearchTextWatcher keeps a reference to LeftMenuFragment and refilters the cities on every text change by passing the whole current text to filterCities. Its constructor takes a parameter named leftMenuFragment2 and assigns it to the field without this. The onTextChanged parameter is spelled "befores" where TextWatcher names it "before". Neither name is wrong at runtime, but both make the code read oddly. I am renaming the constructor parameter to match the field and assigning through this.leftMenuFragment. I prefer that to renaming the field, because the field name is probably referenced from elsewhere. I am also fixing "befores" to "before".

The same pattern exists in LetterSideBarListener. There I give it the same constructor cleanup and rename the touched-letter parameter from s to letter. Other small listener classes probably need the same pass. This is a pure rename, so no new test is needed. The existing behaviour to keep is that filtering still runs with s.toString() on every change.